The view lookups in LanguageFragment, and the same pattern in other screens, go through a helper called `c_2.w` from package `z5`. Nobody can tell from that name what it does. It also takes the id before the view, the reverse of the usual convention. That makes the binding code hard to read and review, and it ties these screens to an opaque dependency.

The wanted outcome is that every required-view lookup uses the standard AndroidX view-binding lookup. Behaviour must stay the same: each missing view still fails immediately with a NullPointerException that names the missing resource.

In LanguageFragment's binding code, each required view is fetched with `c_2.w(R.id.x, rootView)`. The result is cast to a nullable type such as `RadioButton?`, `ImageView?` or `ConstraintLayout?`, and an elvis operator throws a NullPointerException built from `rootView.resources.getResourceName(id)`. The comment above the block states the intent: a layout that lacks a view should fail at inflation, not at first use. There are about thirty of these lookups: the appbar, the back icon, one radio button per language, the radio group, the tick image and the included `language_native` view.

The problem is not the behaviour but what the code depends on. `c_2.w` has an unclear name, lives in a package called `z5`, and takes its arguments as (id, view). That is the opposite of the conventional (view, id) order. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated view bindings use for exactly this kind of required-child lookup. The helper here is probably equivalent, but I should confirm that before relying on it.

I considered switching to plain `rootView.findViewById`. However, `findChildViewById` is the routine generated bindings call for this purpose. Using it keeps these hand-written bindings consistent with the generated ones, such as `SpeedTestBinding`, which this code constructs afterwards. So I swap the import from `z5.c_2` to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments in (view, id) order. I keep every cast, every elvis throw and the exact message text as they are, so failures still name the same resource.

There are a few details to watch. The argument swap is the main risk. Because one argument is a `View` and the other an `Int`, the compiler rejects any call I forget to reorder, which is reassuring. `languageNative` is declared as `View` with no cast, so the generic return type has to infer `View` there. The id `in` is a Kotlin keyword, and both `in` and `it` stay backtick-quoted. If `rootView` were not a ViewGroup, `findChildViewById` would probably return null, so its semantics for non-ViewGroup roots still need a look, though here the root is a full layout. Whether it searches only descendants or also the root itself should also be checked against what `c_2.w` did.

The same migration belongs elsewhere. SpeedTestFragment uses fully qualified `z5.c_2.w` calls inside its `run bind@` block with `missingId` tracking, and only needs the new import plus reordered calls. NativeAdOnboardingAdapter looks up `innerLayout` and its children the same way. DataUsageFragment goes through its local `missing(id)` helper. Other files probably use `c_2.w` too, and I need to search for any remaining references. Only when none remain can the `z5` helper be considered for removal.

A test should inflate the language layout and confirm that binding succeeds with every view resolved to the expected type. A second case should bind a layout that lacks one required id and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that resource's name. That pins down that the lookup change preserves the fail-fast contract stated in the comment.